The share and login callbacks are hard to read. Their parameters have meaningless names like paramSHARE_MEDIA and paramInt, and Android values appear as bare numbers: 0 for toast length, -1 for the result code, 0 for the preference mode. Comments are needed just to explain them. Make these callbacks readable without changing what they do.

In ShareResultListener.onComplete, the parameters are named paramSHARE_MEDIA, paramInt and paramSocializeEntity. The toast is built with a literal 0, and a comment explains that 0 means LENGTH_SHORT. The logic itself is fine: only status 200 shows "分享成功.", and any other code shows nothing. I'll rename the parameters to type, eCode and entity and pass Toast.LENGTH_SHORT. The explanatory half of the comment can then go. I keep the note that only 200 counts as success, because that rule is not obvious from the code.

SSOLoginHandler has the same problem, so I'll treat it the same way. The literal 0 toast durations become Toast.LENGTH_SHORT, setResult(-1) becomes Activity.RESULT_OK, and getSharedPreferences("Setting", 0) becomes Context.MODE_PRIVATE. The locals get plain names, and the imports are added. Each constant has the same value as the literal it replaces, and the rename in onComplete doesn't touch the logic, so behavior should be identical. That includes the synchronous commit of isLogin before finish. There is no new behavior to test, but a quick check that a 200 code still shows the toast is worthwhile.